Several fields in Pad, and one in MainActivity, have names that do not match what they hold. The choke group is called lastIndex, the sample path padName, the stream id padGroup, and the sequencer's pad index recordingStep. Readers get misled. They should be renamed to say what they mean, with no change in behaviour.

In Pad, the doc comments already say what each field is. lastIndex holds the choke group, where pads with the same value other than -1 cut each other off. padName holds the sample path, either an asset path or a file path. padGroup holds the stream id of the last press, so that its release stops it. In MainActivity, recordingStep is set in Pad's ACTION_DOWN handler, when the sequencer is started, to the index of the pressed pad in activity.pads. The sequencer dialog then reads it through getRecordingStep to pick which pad's pattern to edit. None of it is a step. I am renaming these to chokeGroup, samplePath, streamId and sequencerPadIndex rather than only adding comments, because the wrong names spread into every caller.

Every caller has to follow. That covers applyPadSettings and presetManager's lastIndices list, loadPresetSamples (whose parameter I'm also calling presetFolder), the getter and its uses in SequencerDialogFragment, and the tests that assert on padName. While in that fragment I'll drop the duplicated sequencerStarted = false line. The existing tests on samplePath values should keep passing unchanged apart from the field name. The code that plays and stops sounds probably reads padGroup and lastIndex too and still needs a look.